The insurance ticket-writing screen test only confirms that the insured person's name text reads "陈客户". It never checks that a user can actually see that row, the price and the pay button. A layout regression could hide or clip them while the test still passes. The test should fail when that happens.

In AssuranceJobsTest, after the write screen loads and the main looper idles, the test reads tv_ass_ticket_name and asserts its text. It then goes straight on to fill in et_plane_no and tap tv_plane_time. A text assertion passes even when the view is off-screen, collapsed or covered, so the test says nothing about whether the form is usable.

I want to reuse CarJobsTest.assertShown for insured, tv_price and tv_go_pay, so this test uses the same visibility check as the car tests. The insured row probably sits inside a scrolling list. To make it visible the way a user would, I call requestRectangleOnScreen on its enclosing row, reached through four getParent() steps. That ancestor depth is tied to the current layout and may need revisiting if the item layout changes. This is why android.view.View gets imported. Price and the pay button are probably in a fixed footer, but the assertion should confirm that as well.